Feature tiles in the feature-container grid get their label from the alarm-type text lookup and their icon from a generic type-icon lookup. Other feature lists use different helpers, so one feature can look different from screen to screen. Every feature list should show the same name and icon for a given feature type.

Right now the adapter inside FeatureContainView sets tv_feature from AppCommonUtils.getAlarmTypeStringRes(item.getType()). It sets iv_feature_icon from getTypeIconRes(item.getType(), device.machineTypeAscription). A BackDate.Feature is not an alarm, so reusing the alarm text lookup is probably why the labels drift. BackDateAdapter and FeaturePopup use the same alarm-oriented pair, while BackDateAdapter2 uses its own getFeatureTypeName and getFeatureTypeIcon. I will route all of them through one feature-specific pair, getFeatureNameRes and getFeatureIconRes. That gives one source of truth instead of patching either existing pair.

The icon lookup still takes the device's machineTypeAscription, so it still relies on device being set before rows bind, as the existing comment notes. The forced item width is unchanged. I still need to check how the new helpers handle an unknown type. A test should check that, for each feature type and machine type, this grid, the popup and both BackDateAdapters produce the same string and drawable resources.